In MemberInfo, several setters take parameters with generic names like paramString and paramBoolean. The signatures and parameter hints therefore say nothing about which value goes where. Each parameter should be named after the field it sets, so the API reads clearly to callers and maintainers.

Six setters in MemberInfo use generic parameter names: setBjid, setIsManager, setIsOnVideoChat, setIsSilence, setUserId and setUserName. Each takes paramString or paramBoolean and assigns it to bjid, manager, onVideoChat, silence, userId or userName. The neighbouring setAvatar already names its parameter avatar, so the class is inconsistent. In IDE hints and generated docs, every boolean setter looks the same. I'll rename each parameter to match its field, keeping the this. qualifier so the assignment still targets the field rather than the parameter shadowing it.

Only the parameter names change. Method names, types and bodies stay as they are, including the setIs prefix on the boolean setters. Parameter names are not part of the Java signature, so callers need no edits. Reflection-based mappers probably rely on method names, not parameter names, but that could use a quick look. The risk is dropping a this. qualifier and turning a setter into a self-assignment. A simple set-then-get round trip on each field would catch that.